The sound player code and the screen code around it refer to the Compose mutable state type by an opaque short name, `d0_2`. This makes it hard to read and to check against Compose documentation. These references should use the real `MutableState` type, and the behaviour of the bell, aarti and shankh player holders must not change.

In `AartiSoundPlayer`, each of the three player holders is created through `K.d_2.L(null, Y_2.i)` and remembered with `composer.c0`. Each is then cast to `d0_2` before being passed to its sound coroutine, such as `BellSoundCoroutine`, and to the disposable-effect builder. `d0_2` is probably Compose's `MutableState`, but nothing in its name says so. The fix is to import `androidx.compose.runtime.MutableState` and cast to that type. I am leaving the creation call and the `Y_2.i` policy alone, because renaming those is a separate task.

This type flows into other classes. `ChapterListLazyBuilder` has a constructor that takes the three player states and another that takes the `showContent` state. `ReadMoreLambda` stores the `expanded` state. The mutable-state saver in `LambdaWrapper` casts to the type too. All of these have to move to `MutableState` at the same time, or the calls will stop compiling. Any other callers or coroutine constructors that still take `d0_2` need a check. The change should behave exactly as before, so a build plus a test that plays the three sounds on a screen should be enough to catch a mismatched signature.